Colour values across the launcher's views and widgets are written as bare integers, such as -1 for white and -16777216 for opaque black. The same integers also appear as layout sizes like -1, so a reader cannot tell at a glance whether a -1 is a colour or a size. Comments have grown up just to explain what the numbers mean. I want every place that sets an opaque white or black colour to say so by name, with no change to what appears on screen, so the UI code is easier to read and review.

Right now the Launcher activity and several widgets pass raw integers to colour setters. hideBannerAd hides the AdView and calls setBackgroundColor(-16777216) on adLayout. The music song list back view gets setBackgroundColor(-1). The header, the quote text, the note title and description text get setTextColor(-1). The "no songs" view and the add-notes dialog use -16777216. The fallback page layout uses -1. HomePanelBuilder, CircuitView, ThemedIconView, WeatherView and CalendarView do the same in their paint setup and onDraw. Several of these carry comments whose only job is to decode the number, for example the note in hideBannerAd that -16777216 is opaque black.

The trouble is readability, not behaviour. The same methods also call RelativeLayout.LayoutParams(-1, -1) and setVisibility(8), so -1 means MATCH_PARENT two lines away from a -1 that means white. Replacing the colour literals with Color.WHITE and Color.BLACK puts the meaning in the code itself. The explanatory comments can then shrink or go. In hideBannerAd I keep the remark that the method only acts when the first child is the banner and drop the hex explanation. In HomePanelBuilder, CircuitView and ThemedIconView I keep the reason for the black fill and drop the arithmetic.

I use the framework constants rather than a local field, or Color.parseColor on a hex string, which the code already uses in places like AppUtils.setStatusColors("00000000", ...). Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. Both are compile-time constants, so the compiled values are identical and no rendering can shift. Parsing a string would add runtime work and a way to fail for no gain. The existing hex-string calls such as styleText(..., "FFFFFF", ...) and the ArrowView "000000" argument take strings by design, so I leave them alone.

The main edge case is telling colour arguments apart from the other -1s. I only touch setBackgroundColor, setTextColor, Paint.setColor and Canvas.drawColor. LayoutParams(-1, musicHeight), the addRule numbers, setGravity values and setVisibility(8) stay as they are. Converting those is a separate concern, and getting one wrong would silently change layout. Some comments in WeatherView and one other widget still say "-1 is opaque white". They now sit next to Color.WHITE and read oddly, so they are worth a second look, but they are harmless.

In the widget files I add the android.graphics.Color import where it is missing. Launcher, HomePanelBuilder, CircuitView and ThemedIconView also need Color in scope, and I still have to check their imports. If any is missing the build fails at once rather than at runtime, so it is easy to catch.

Since behaviour should not change, a test should pin down that the values are identical. After hideBannerAd runs with an AdView as the first child, adLayout's background should be an opaque black ColorDrawable and the AdView should be GONE. The song list back view and the fallback page should still report white. The note title and description TextViews should still report white as their current text colour. For the custom-drawn views, drawing CircuitView or ThemedIconView into a bitmap and sampling a pixel that no trace covers should give 0xFF000000, the same as before.